When the server answers with status 200 but a body that is not the expected JSON (for example an HTML "busy" page), the account helpers for checking a bound phone and for requesting SMS codes (both forms of `requestSMSCode`) do not reliably give the caller the fixed failure text "数据解释错误". Like the other non-answers, this case should end in a clear failure message.

The test for replies that are not an answer already covers three cases. A wrong login gives "账号或密码错误", a missing endpoint gives "服务器错误～", and an unreachable host gives "网络错误～". Nothing covers a reply that arrives fine but cannot be parsed. For `checkBindTel` and both `requestSMSCode` overloads, I suspect a bad body either escapes as an exception on the OkHttp thread or never reaches the callback's failure side. I still need to check each parse path and make it deliver "数据解释错误" through the callback.

The stub `PlatformServer` probably always speaks JSON, so it cannot produce such a body. I will add `answerEveryRequestWith` to the shared test base. It starts one small local HTTP server that returns a given body with status 200 for every path, and points `HttpUtil.SERVER_PROPERTY` at it. It can also serve the user-center tests that need odd replies. Because it throws `IOException`, the test method must declare `throws Exception`. The server stays alive, and the property stays set after the test. I should check that the base's setup resets the property before each test. The test should pin all three calls to the exact text, so a missing handler in any one of them is caught.